The Prestazione record stores the sequenza value passed to its constructor, but nothing ever reads it. That unused field adds clutter and confuses readers about its purpose. It should stop being held, while every existing caller of the constructor keeps compiling unchanged.

Prestazione takes servizio, prestazione, flusso, sequenza, segnale and the stato fields in its constructor and copies each into a private final field. I believe sequenza is the only one with no reader: there is no getter for it that anything calls, and it probably plays no part in the key or in equality. That still needs a quick check across the project before I drop it, including any reflective or serialization use. Keeping a dead field invites someone to assume it matters.

I am keeping the constructor signature as it is, int sequenza included, and only dropping the field and its assignment. The parameter stays because callers that build Prestazione from rows already pass sequenza, and changing the signature would ripple through all of them for no gain. A short Javadoc on the constructor says the value is deliberately ignored, so the unused parameter does not look like a mistake. If there is a getSequenza accessor, it has to go too, along with anything that uses it. Tests should confirm that construction with any sequenza value still works and that the key and the other accessors behave exactly as before.